The reader preview's scroll callback, `onProgress(int i, int i2)`, uses meaningless parameter names, so readers can't tell which value is the new height passed to the redraw. The parameters should have descriptive names so the resize logic can be read and maintained without guessing. Behaviour must not change.

In `ReaderPreviewPageSource.onProgress`, the first parameter goes to `renderController.redrawWithNewSize` together with the screen width. The second parameter is never used. When the redraw returns non-null, the view pager calls `notifyPageChanged`. With the names `i` and `i2`, nothing tells me the first is the new height and the second the old height. I'm renaming them to `newHeight` and `oldHeight`, matching the shape of a size-change callback. The sibling `NoMvpPageSource` has the same method, so it gets the same names for consistency. The control event listener's callbacks get the same kind of descriptive renaming.

This is a pure rename. The call order, the redraw arguments, and the unused stray `DisplayUtils.getScreenWidth(readerPreviewActivity)` call all stay exactly as they are. I'm deliberately not tidying that stray call here, because this change should not alter runtime behaviour. No test needs to change. A compile plus the existing preview behaviour is enough to check that the redraw still receives the first argument.